The SOAP note viewer crashes when it opens a request whose SOAP note is missing, or whose assessment list, plan, lab requests, imaging studies or prescriptions are null. Only empty lists are handled today. A note with missing parts should still open, and the missing sections should be hidden the same way empty ones already are. The screen also writes the patient's name and the full serialized request to the log on every open. That output is noisy and puts personal details into logcat. Only a minimal identifier should be logged.

Right now the activity reads the `Request` extra and prints `patient_name` with `println`. It also logs the whole request as JSON through `Gson` at error level. After that it builds each section from `request.soap`. Several places force non-null values. `soapAssessment?.isNotEmpty()!!`, `soapPlanLabRequest?.isNotEmpty()!!` and `soapPlanImagingStudies?.isNotEmpty()!!` all throw when the safe call yields null. The "plans for patient" label check uses `request.soap!!.plan`. The prescriptions block calls `request.soap!!.plan?.new_prescriptions.let` and then iterates over `it!!`. The advice block dereferences `request.soap!!` twice. The comments around the assessment and lab sections even say that null throws instead of hiding. That contradicts how an empty list is treated.

The cause is simple. A nullable Boolean, or a nullable receiver, is forced with `!!` where null should mean "nothing to show". The most direct fix is to compare against `true`. With `soapAssessment?.isNotEmpty() == true`, null and empty both take the existing hide path, so I don't need new branches. For the label check, `isNullOrEmpty()` already treats null as empty, so only the `soap!!` receiver needs to become a safe call. For prescriptions, I'll move the `?` before `let`, as in `new_prescriptions?.let`. That way the loop body runs only on a real list and the inner `it!!` goes away. For advice, `request.soap?.advice != ""` is true when soap is null, but the following `advice?.let` then adds nothing, so `mDummyDoctorAdvice` stays empty, which is what I want. I could wrap the whole screen in one `soap?.let`, but that would restructure far more code than the per-site null handling needs.

There are some edge cases I'm leaving alone. The `Request` extra itself stays required and still forced with `!!`, which matches its comment. Inside the prescription loop, `i.generic_name!!` and the fields that feed the other index-aligned lists still assert per item. An entry with a null field would still crash. That is a separate behaviour and needs its own look rather than being folded in here. An empty prescription list simply runs the loop zero times.

For logging, I'll drop the `println` and the Gson dump and log only `request.id` at debug level. After that, the `Gson` import in this file may be unused. That still needs a check, and the import should be removed if nothing else uses it. `Log` is still used, so its import stays.

A test should open the activity with a `Request` whose `soap` is null, then again with a soap whose `plan` is null, and then with a plan whose individual lists are null. Each time the activity should start. The assessment, laboratory and imaging recyclers should take their hidden path. The "plans for patient" label should be gone, the prescription lists should be empty and the advice list should be empty. A case with populated lists should still render each section. An empty advice string should still produce no advice entry.